The ad banner row in the suggestions list does not stretch across the list the way the suggestion cards do, so it looks out of place next to them. It should fill the list's width like the other rows, and the existing ads test should cover this.

DefaultAdViewBinder.createViewHolder inflates default_ad_item_view with a null parent. Its own comment admits the cost: the layout params on the layout's root are not applied. So whatever width the layout asks for is dropped, and the RecyclerView gives the row default params that wrap its content. The banner's row therefore ends up only as wide as the banner, not as wide as the list. The fix is to inflate with the parent and attachToRoot false. The view then picks up its declared params without being added to the parent, which RecyclerView requires. Setting params by hand after a null-parent inflate would copy the layout file's intent into Java, so I won't do that.

In AdsTest I already find the banner and check the bitmap width of the server's 40x20 image. I'll add a check that the banner's parent, the row, is as wide as that row's own parent, the list. This pins the full-width behaviour next to the existing click-through check.